The SOS flashlight screen is hard to follow because its fields have names that say nothing about what they hold. `location` is the row shown when blinking is off. `pager` is the speed row. `t` is the blink worker thread, and inside `onCreate` it is shadowed by a local TextView also called `t`. `c` is the listener that paints the colour-mode background from a swatch. I want these renamed to describe their roles so the visibility toggles and the blink logic can be read and maintained safely. Nothing the user sees or does should change.

The activity keeps two view rows that it shows and hides as the mode changes. `location` points at `R.id.oppositeseek`. It is shown when blinking stops and in normal mode, and hidden when the torch starts at startup, in colour mode, and when the siren or blink starts. `pager` points at `R.id.seek`, the row that holds the delay seek bar. It is made visible only once the blink thread is set up, and it is hidden otherwise. Neither name says any of this: "location" and "pager" suggest a map and a ViewPager. So every `setVisibility` pair has to be decoded by checking the layout ids. I plan to rename them after their roles, with `blinkRow` for the opposite-seek row and `speedRow` for the seek row.

The worse problem is `t`. The public `Thread t` field holds the worker that toggles the torch every `delay` milliseconds. In `onCreate`, though, a local `TextView t` is declared for `R.id.sleeptime` and passed to `SeekBarListener`. That local shadows the field inside `onCreate`. The code works, but a reader easily assumes the thread is involved there. I plan to rename the field to `blinkThread` and the local to `delayText`. That removes the shadowing without moving any code. The anonymous `View.OnClickListener c` gets a name too, `swatchClickListener`, because it is wired to all seventeen colour FrameLayouts in `bindColorSwatches`.

I considered a larger cleanup: making these fields private, pulling the repeated hide/show sequences into a helper, or replacing the per-swatch `setOnClickListener` calls with a loop. The colour-mode block really does appear twice in almost the same form. Still, I want this step to be a pure rename that can be checked line for line, with no behavioural risk. The thread loop, the `isFlashing` and `isTorchOn` handling, the `delay` value and the order of visibility calls all stay exactly as they are. Any restructuring can come later, on top of readable names.

Because the fields are public, other classes may reach into them. `MajorButtonClickListener` and `SeekBarListener` receive the activity, and they or other code may read `pager`, `location`, `t` or `c` directly. Every such reference needs to be updated in the same change or the build breaks, and I still need to search the project for them. I will also check for anything that looks these members up by name, such as reflection or a proguard keep rule, although that seems unlikely. Other screens have the same naming problem, for example the call view's `infoView` and `addCallView` and its oddly named listener setters. Those are being cleaned up in parallel, but they do not interact with this activity.

I also need to be careful with edge cases during the rename. Every occurrence of the old names must be caught, including the one inside the `MainClickListener` siren branch, where `t` is assigned and then started after the visibility calls. Renaming the local `t` separately from the field matters. An IDE rename on the field alone would leave the local `t` in `onCreate` untouched, and replacing text blindly could turn the TextView into `blinkThread`, which would still compile and keep the shadowing.

Verification is mostly compilation plus a behavioural check that nothing moved. A test or manual pass should confirm three things. Starting the siren hides the blink row and shows the speed row. Stopping it reverses that. Entering colour mode hides both rows, and each swatch still repaints `main`. The seek bar should still update the sleep-time text through the listener it receives.